Several dialogs, including CancleDialog, keep their most recently built instance and its Context in static fields. Those fields are never cleared, so a dismissed dialog and its Activity stay referenced after they are gone. The fields can also point at a different dialog than the one being shown. Each dialog should, while showing, be the one its static state refers to. Once dismissed, it should no longer hold onto itself or its Context.

Today getMyDialog stores the passed Context and a fresh CancleDialog in the static fields context and myDialog. show() only calls super.show() when context is non-null. dismiss() just calls super.dismiss(). Nothing ever clears those statics, so the last dialog and the Activity it was built with stay reachable indefinitely, which probably leaks the Activity. initUI also looks up its views through the static myDialog rather than this. If another dialog was built in between, the views can belong to a different instance than the one being shown.

I want instances that came from getMyDialog to claim the statics when shown, setting myDialog to this and context to getContext(). That makes initUI's lookups refer to the visible dialog. Plain findViewById on this would also fix initUI, but it wouldn't address the leak, and the static access pattern recurs across many classes. So I keep the structure and mark factory-built instances with a per-instance flag. Directly constructed dialogs then keep the existing context != null gate and never take over the statics. On dismiss I clear both statics, but only if myDialog is still this, so dismissing an older dialog doesn't wipe a newer one's state. The same edit goes into CareAnchorDialog, FansDialog, FansSmDialog, FansListDialog, QrCodeDialog, CoinDialog, ShowAllDialog and the others sharing the pattern. A test should build two dialogs and show the first, then check myDialog is the first. It should then dismiss the second and check the statics are untouched, and finally dismiss the first and check both are null.